The section comments in MainActivity's WebView setup are numbered ("1.", "2."), which suggests a fixed order and count. The numbering adds nothing and will drift as handlers are added or reordered. Drop the numbers and keep the descriptive Indonesian comment text unchanged.

In the WebView configuration inside MainActivity, after the cache mode is set, two blocks are marked with numbered comments. One is the download listener that only handles https URLs. The other is the BridgeWebChromeClient override that handles onShowFileChooser for picking cashier photos. The numbers imply a sequence that the code does not rely on. If another integration block is added or these two are reordered, the numbers become wrong or force renumbering. So I strip the "1." and "2." prefixes and keep the descriptive text as it is.

This is a comment-only edit. Behaviour, including the https check in the download listener and the chrome client override, stays exactly the same, so no test is needed beyond confirming the build still compiles. I'll probably check the rest of the file for other numbered comments in this series to keep the style consistent, but I won't touch any code.